Test doubles for platform content providers, such as the phone book in InvitationTest and the MediaStore audio table in BgmPickTest, each repeat the same boilerplate: onCreate returning true, plus getType, insert, delete and update stubs that do nothing. Only query differs. This duplication hides what each fake actually provides and makes new query-only fakes tedious to write. Tests should declare just the query they answer.

Right now InvitationTest.PhoneBook and BgmPickTest.DeviceMedia both extend ContentProvider directly. Each implements onCreate returning true, getType returning null, insert returning null, delete and update returning 0, and then the one method that matters, query, which builds a MatrixCursor. The stubs are identical in behaviour, and only the parameter names differ between the two files. Both tests only ever read from these providers, so the write-side methods are there purely because ContentProvider declares them abstract.

I'll put one abstract base class in the shared testing package, next to Session, that supplies those five stubs and leaves query abstract. Each fake then extends it and keeps only its query body. I prefer this over a fuller reusable fake that takes rows or columns as constructor data. Robolectric probably instantiates registered providers reflectively, and the two cursors differ too much in shape for a shared builder to help. The queries stay untouched, and the ContentProvider and ContentValues imports become unused and go. Any other tests with the same pattern still need a look. The existing tests, which check that the phone-book entry and the device audio rows appear, should keep passing unchanged, since the providers behave exactly as before.